Our view binding classes are split across several home-grown helper packages. Some implement viewbinding.ViewBinding2 and look views up with ViewFinder, one uses ViewLookup.findView, and others use a local viewbinding.ViewBinding and ViewBindings. The search toolbar binding is one of the classes on the ViewBinding2/ViewFinder pair. Every binding should implement the standard AndroidX ViewBinding interface and use the AndroidX child-view lookup. Code that expects androidx.viewbinding.ViewBinding can then accept any binding, and the private helper packages can eventually go away. Binding behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

ToolbarSearchBinding currently implements viewbinding.ViewBinding2. In its bind logic it calls ViewFinder.findChildViewById for each child, one after another inside a labelled block called missingId. Before each lookup it sets id. If a view comes back null it breaks out, so the id of the first missing view is the one reported. Two of the lookups, emptyState and progressState, are included layouts. They are fetched as plain Views and wrapped with AbstractScreenBinding2.bind and AssessmentFilterBinding.bind. Only the root of each include is null-checked at this level.

The problem is not a bug in this file. The project uses several incompatible binding abstractions. Sibling bindings use ViewBinding2 with ViewFinder, ViewLookup.findView, or a project-local viewbinding.ViewBinding with ViewBindings. CardSearchBinding already implements androidx.viewbinding.ViewBinding but still looks views up through ViewLookup. I want every binding to rely only on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Anything written against the AndroidX interface will then work with all of them.

The simplest fix is to swap the two imports and the implemented interface, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I keep the call sites, casts, ids and break logic exactly as they are. Another option would be to keep ViewBinding2 and make it extend the AndroidX interface. That would leave the private packages alive and defeat the cleanup. Rewriting the lookups to plain findViewById is also possible, but it would diverge from the generated-binding style every sibling follows. The AndroidX ViewBindings.findChildViewById searches the root's children for the id. I assume it matches what ViewFinder did, but I still need to confirm ViewFinder had no extra behaviour, such as searching the root itself or special handling for includes.

Edge cases: the AndroidX interface requires getRoot returning a non-null View. The existing getRoot presumably already returns the CoordinatorLayout root field, but I should check that its signature satisfies the new interface. The included-layout handling depends on AbstractScreenBinding2 and AssessmentFilterBinding. Those may still implement ViewBinding2 and would need the same migration so nothing keeps a dependency on the old package. The order of id assignments must stay exactly the same, because the missing-view error depends on which lookup fails first.

Other work: SessionItemBinding2 gets the identical ViewBinding2-to-AndroidX change, and CardSearchBinding moves from ViewLookup.findView to ViewBindings.findChildViewById. The bindings that import viewbinding.ViewBinding and viewbinding.ViewBindings only need their import package switched to androidx. The project must depend on the AndroidX viewbinding artifact. Once nothing references viewbinding.ViewBinding2, ViewFinder, ViewLookup or the local ViewBinding, those can probably be deleted. I need to search for remaining callers, including code that casts to or accepts ViewBinding2.

Tests should pin down that binding a fully populated layout fills every field and returns the right root. Assigning a ToolbarSearchBinding to androidx.viewbinding.ViewBinding should compile. When a child such as searchIcon is missing, the thrown error should name that id. When several views are missing, only the earliest one in lookup order should be reported. A missing include root, such as emptyState, should also be reported by its id rather than failing inside the nested bind.